In the "mine" theme tab, one downloaded theme whose config entry has no "category_name" array makes the whole list of downloaded themes disappear, and only the native theme is left. Closing the tab before it has ever been shown can crash. The list should keep every theme, with entries that lack a category simply having none. The tab should close cleanly whether or not it was shown, and config read errors should be reported, not silently ignored.

In the theme parsing loop, `optJSONArray("category_name")` returns null when the key is missing, and the loop calls `categoryNames.length()` on that null. The resulting exception is caught by the same try block that also covers sorting, so one bad entry throws away every downloaded theme. An empty array is also a problem: the later check only asks whether `theme.categoryNames` is non-null, which is always true, so `get(0)` on an empty list throws. I'll guard the loop condition against a null array and only take the first name when the list is non-empty. That leaves `categoryName` at whatever value it already had, probably null. I'd rather tolerate the missing field here than split the try block, because a missing category is normal data, not a reason to lose the theme. Code that reads `categoryName` later should still be checked for null handling.

`onDestroy` assumes `onShow` has already created `adapter` and `themes`. If the view is destroyed before it is shown, that is a null dereference, so both get null checks. The empty catch around `getConfigJson` should at least print the stack trace. A test should feed config with a missing, an empty and a valid category array and expect all the themes to be present, then destroy the view without showing it and expect no crash.